Sentence lists stored through the greenDAO converter for XjSentence don't come back intact when they are read. Any sentence whose JSON has more than one field gets broken apart on read, so loading fails or returns garbage. Reading a stored value should give back exactly the list of sentences that was saved, whatever fields each sentence has.

Right now convertToEntityProperty splits the stored string on every comma and hands each piece to Gson as one XjSentence. The existing comment already admits the flaw: commas inside each JSON object are split too, so a sentence with two or more fields is chopped into fragments that aren't valid objects. The stored form is, as I understand convertToDatabaseValue, the JSON objects joined by commas with a trailing comma. Rather than writing a brace-aware splitter or changing the storage format, which would break rows already saved, I can drop the one trailing comma, wrap the rest in square brackets and parse it as a JsonArray. Each JsonElement then goes through Gson to an XjSentence.

Edge cases: null still returns null. An empty string or a lone comma becomes "[]" and gives an empty list. A value with no trailing comma parses the same way, because the comma is only stripped when endsWith(",") is true. Commas inside string values are no longer an issue. A test should round-trip a list of multi-field sentences through both methods, and also cover the empty and single-element cases.